TotalColorEffectsActivity has picked up small bits of redundant code that make it harder to read than it needs to be. There is a local that only copies cornerRadius, a boxed Long timestamp converted with toString(), a null check that repeats one already made a line earlier, and a filter variable used exactly once. Tidy these so the code says what it means, without changing behaviour. The file name format, the rounded-corner drawing and the save flow must stay exactly as they are.

In the rounded-bitmap helper, roundPixelSize is just a final copy of cornerRadius, and it is passed straight to drawRoundRect for both radii. I can use cornerRadius directly. The output file name builder stores System.currentTimeMillis() / 1000 in a boxed Long and then calls toString(). A primitive long concatenated into the string gives the same digits without the boxing, so the "MI_" + date + "," + seconds + ".jpg" shape does not change. I am doing the same cleanup in FilterActivity, where the name is built the same way.

In the save task, the code returns null when resultBitmap is null and then checks resultBitmap != null again before calling saveBitmap. The second check can never be false at that point, so I call saveBitmap unconditionally. The savedFile null check after it stays, because saveBitmap may still fail to produce a file. In the effectId == 0 branch, passFilter is created only to be handed to gpuImageView.setFilter, so I inline the constructor call. I am not restructuring the effect branches or the surrounding try blocks, since that goes beyond the scope of a tidy-up.

The main risk is an accidental change in behaviour. For the file name, the seconds value printed from a primitive matches what Long.toString() printed. No null handling is lost, because the early return already guards the bitmap. A test worth having checks that the generated name still matches the MI_ddMMyyyy_HHmm,<seconds>.jpg pattern. A quick manual run of the pass-through effect and of saving would confirm the rest. The other files get matching cosmetic renames and inlinings, and none of them touches logic.